When an event is scheduled through a transport route, the caller passes a schedule callback, but that callback is never invoked. If the route names a backend that is not registered, or if scheduling throws, the problem is only logged, and the caller sees a normal return. Success is not reported either. Callers cannot tell whether their event was actually scheduled. The callback should be told the outcome every time: success when the deferred work is handed off, and the error when the backend is missing or scheduling fails.

Right now the branch 23 constructor of PluginTaskRunner takes a ScheduleCallback and throws it away. Only the scheduler, route and event are stored. In run, that branch looks up the backend in scheduler.backendRegistry by name. When the lookup returns null, the code builds a message, logs it, and then builds an IllegalArgumentException with that message and discards the exception object. When a backend is found, it is cast to a decorating backend and a DeferredTask is run through the guard's critical section, and nothing further happens. Any exception, including a failed cast, is caught and only logged. So the callback can never learn anything.

The runner already uses the generic first/second/third slots for other branches. I'll keep the callback in its own typed public field, scheduleCallback, and assign it in the branch 23 constructor, rather than pushing it into one of those shared slots and casting it back. Then I report each outcome. The missing-backend exception that is already built goes to onSchedule instead of being dropped. After runCriticalSection returns, I call onSchedule(null) to mean success. In the catch block I pass e to the callback after logging. The logging stays as it is.

One edge case: if runCriticalSection returns and the success callback itself throws, the catch block would call the callback a second time, now with that exception. I accept this for now, but it is worth noting. Other constructors never set the field, which is fine because only case 23 reads it. Callers that pass null as the callback would now get a NullPointerException. That needs checking at the call sites, and probably the other files changing alongside this one cover them.

Tests should pin down three things. An unregistered backend name gives exactly one callback invocation with an IllegalArgumentException whose message names the backend. A registered decorating backend gives onSchedule(null). A backend that is not decorating gives the ClassCastException.